The effect list adapter drives its looping preview videos with bare numbers. It passes 2 as the repeat mode and compares the playback state to 3 and the suppression reason to 0. A reader cannot tell what these values mean without looking them up, and the comment even says "the mode passed as 2". I want these calls to read in terms of the player library's named meanings, with playback behaving exactly as it does today.

EffectAdapter sets up ExoPlayer instances in two places: the holder's loader, and the player built per effect from playerBuilder. Both call setRepeatMode(2) before setting the media source and preparing. In the resume check, it treats the player as already running when getPlaybackState() equals 3, getPlayWhenReady() is true, and getPlaybackSuppressionReason() equals 0. Otherwise it calls setPlayWhenReady(true) on the loader. These literals match ExoPlayer's Player.REPEAT_MODE_ALL, Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE. I'll swap in those constants and import Player.

I prefer the library's own constants over local named constants in the adapter. They are the documented contract, they carry the int-def annotations, and lint can check them. They also stay correct if someone reads this code against the ExoPlayer docs. Because the values are identical, the boolean logic of resume (any of the three conditions failing means resume) and the order of calls stay the same. The only behaviour risk is choosing the wrong constant, for example REPEAT_MODE_ONE (1) instead of ALL (2). I need to check each against its literal. The holder comment still mentions "the mode passed as 2", so it is probably worth rewording to name the constant. No test should change outcome. If anything, a check that a freshly bound player reports REPEAT_MODE_ALL and gets resumed when not ready would pin it.